The home screen has two UI glitches. First, tapping the search toggle quickly, before the toolbar animation finishes, makes the toolbar misbehave. The previous animation keeps running alongside the new one. Its end handling can still fire and hide or show views for a state that no longer applies, so the toolbar height fights and views end up in the wrong visibility. Second, PIN sections on the home feed often don't get centered, because the centering only happens if an item happens to be laid out already. Both should behave reliably.

Today toggleSearch creates a new ValueAnimator on every call. It starts from toolbarBackground.layoutParams.height and goes to either 72dp or 60dp. The comment says starting from the current height lets a mid-animation toggle continue from where the toolbar is. Nothing stops the earlier animator, though. Two animators then write the height on each frame. The earlier one's end handling also still runs, and according to the doc comment the views being hidden only become GONE when the animation ends. So a late end callback from the wrong direction can leave views GONE or visible against the current searchActive.

I'll keep a reference to the running toolbar animator in a field. At the top of toggleSearch, before the searchActive branch, I'll strip its listeners and cancel it. Removing listeners first matters: cancel() on a ValueAnimator dispatches onAnimationCancel and then onAnimationEnd, so cancelling alone would still run the stale end logic I want to avoid. The new animator then starts from whatever height the cancelled one left, which keeps the "continue from where the toolbar is" behaviour. Each branch assigns its animator to the field. The alternative of checking searchActive inside each end listener would spread guards across every callback, so I'm not taking it. One thing I need to check is whether any of the visibility changes done at the start of a toggle depend on the previous end callback having run. If they do, skipping it could leave a view half-faded, so I should look at the alpha handling in both branches.

For PIN sections, the code sets a CenterZoomLayoutManager right after assigning the adapter and immediately asks for getChildAt(0). At that point the RecyclerView has usually not laid out, so there is no child and CenterScrollTask is never posted. Instead I'll add an OnLayoutChangeListener. It does nothing until a layout produces a first child, then removes itself and posts CenterScrollTask with that child. Removing it keeps the centering a one-time action, as before, rather than re-centering on every later layout. If the adapter is empty the listener simply stays attached and does nothing. That is probably harmless, but it does hold a reference to the view.

To test this, toggling search twice in quick succession should leave the toolbar at the height and view visibility that match the final searchActive. No late callback from the first animation should change them afterwards. For PIN sections, once the row is first laid out with items, CenterScrollTask should run exactly once.